LayoutPlacementLambda gets its optional measured-width supplier through `rc1`, a holder type whose purpose is unclear and which is used nowhere else. Callers and tests must build an `rc1` and set its `b` field just to pass a lambda that may be null. The placement constructor should instead accept Kotlin's standard mutable reference holder for a `Function0`, with placement results unchanged.

In mode 1, the lambda casts `second` to `rc1` and reads `b` as a nullable `Function0`. When it is non-null, the trailing start x is the gap (`I(18f) + I(8f)`) plus the supplier's integer result. When it is null, `this.width` is used instead. The only contract needed is "a mutable slot holding a Function0 or null", and `Ref.ObjectRef` already provides exactly that, with its `element` field. I switch both the constructor parameter and the cast to `Ref.ObjectRef<Function0>` rather than passing a bare `Function0`. A holder keeps the late-binding behaviour: the caller can fill or clear the slot after the lambda is built, and the invoke reads whatever is there at that moment. The null branch has to stay.

Each caller that builds an `rc1` for this constructor has to switch to `Ref.ObjectRef` and set `element`. That includes the library test, and other call sites still need a look. The test should pin both branches. With `element = () -> 50` and width 100, the trailing item lands at x 76. With `element = null`, it falls back to the width and lands at x 126. The leading item should stay at (0, 15).